Every call to ApiCallHandler.execute has to cast its result to the expected response type, as in the express dictionary query here. The casts are noisy, and a wrong one only fails at run time. Callers should get the correctly typed response directly.

Right now queryExpressDictionary casts the result of ApiCallHandler.execute to V8BRMSDictionaryGetDictionariesResp. The same pattern appears in many adapters, which suggests execute returns a loosely typed value. Yet the API method passed in, here v8BRMSDictionaryGetDictionaries, probably already declares its response type. I plan to make execute generic so the return type is inferred from that argument. That is better than keeping the casts or adding a typed wrapper for each endpoint. Each call site then simply loses its cast, and the argument's declared response type drives inference.

Behaviour should not change. A null response is still null, so the existing resp, resp.data and resp.data.results checks still apply. All other callers need the same cleanup. Any cast that disagrees with the declared API type probably becomes a compile error, which is what I want. A test should confirm that execute still passes through the same response object and still yields null in the same cases.